Contact avatars in the message list are decoded from each sender's raw head-image bytes at whatever size they were stored in. Large avatars can waste memory or fail to decode. Avatars should be decoded at a size suited to list display, and a failed decode should still be reported.

Right now ContactDisplayHelper turns a contact's headImgBuffer into a Bitmap in two places: once for the sender and once for "another". Both go through BitmapUtil.decodeByteArray. As far as I can tell that decodes the bytes at full stored size, so a big avatar costs its full pixel count even though the list only shows a thumbnail. Across many rows that probably adds up to memory pressure or out-of-memory failures. I want a decode path that samples the image down. Resizing after a full decode would not help, because the full-size allocation still happens first.

I'll switch both call sites to the sampled decode, BitmapDecoder.decodeSampledBitmap, and swap the import to match. The existing null checks that call Logger.logSecurityWarning stay as they are, so a corrupt buffer is still logged. The decoder class and its choice of target size are defined elsewhere and still need a look. I also need to check that the rest of BitmapUtil has no other users before retiring it. A test should feed an oversized image buffer and assert that the returned bitmap is reduced. It should also check that an invalid buffer yields null.